The dependency-injection factory classes in app.di, ScreenPresenterFactory among them, are written against opaque types such as a_2, e_2 and h_2. From those names alone a reader cannot tell which is the provider, which is the factory interface and which is the null-check helper. Anyone maintaining or debugging these factories has to look up each type to follow the code. The factories should read in terms of the standard Provider, factory and precondition concepts, and behaviour should stay exactly as it is.

ScreenPresenterFactory implements e_2 for GeofenceViewModel. It holds a ViewModelModule and two a_2 handles, one for the BaseGobikeActivity owner and one for the ViewModelFactory. Its static provide method passes module.provideGeofenceViewModel(owner, factory) through h_2.d before returning it. The meaning is plain from the shape of the class: a_2 is used as a javax.inject.Provider, e_2 is the factory interface, and h_2.d checks that the provided value is not null. The names hide all of that. ScreenControllerFactory, ManagerProvider, PresenterProvider and ControllerProvider follow the same pattern, so the cleanup has to cover every one of them.

I plan to swap the imports for javax.inject.Provider, inject.provider.Factory and inject.provider.Preconditions. The field, constructor and create signatures will use Provider, the class will implement Factory<GeofenceViewModel>, and the null check will call Preconditions.checkProvided. I am not adding an adapter layer or using local aliases, because those would keep the two vocabularies alive side by side. This only works if Factory and Preconditions.checkProvided exist with the same contracts as e_2 and h_2.d, and if every other user of a_2 moves to Provider as well. Both points need confirming across the project, so other files will change alongside these.

Nothing should change at runtime. The module calls, the argument order and the null-check behaviour all stay the same. The class comment already describes the behaviour correctly, so it stays. A useful test calls provide with a module whose provideGeofenceViewModel returns null. The test should assert that the same failure h_2.d raised today still happens, and that a non-null result comes back unchanged. It should also confirm that the generated component still compiles and wires GeofenceViewModel.